When a refund spans several payment slips on the same ext payment channel (10001–10005), every slip is created with the full per-channel ext total from the refund DTO. The customer is then refunded that total once per slip, and a single slip can even exceed what its payment can still refund. Ext channel refunds should behave like balance and gift card refunds: each slip takes at most its payment's remaining refundable amount, the channel total is shared across slips and never over-refunded, and the caller's ext totals are left unchanged afterwards.

Right now the per-slip builder treats the ext channels like the point channel. For a payment on channel 10001 through 10005, it sets the slip's amount and original amount straight from the matching index of dto.getExtFields(). It ignores payAmount, the remainder from payment.getRemainAmount(). The comment in the loop even says so: for point and ext channels the remainder is only a gate, and the amount comes from the per-channel totals that setReturnAmount has already capped.

That holds only when one payment row exists per ext channel. If two rows share a channel, for example two 10002 payments, both slips get the full extFields[1] value. The total is refunded twice, and each slip can also be larger than what its own payment can still refund. Balance and gift card avoid this because they take min(channel total, payAmount) and then subtract that from the DTO's running total, so the next row on the same channel only gets what is left.

So I'll apply the same pattern to the five ext branches. Each one takes extFields[i].min(payAmount), uses that as amount and original amount, and writes extFields[i] minus that back into the array. I'm keeping the existing five-branch shape with fixed indices instead of folding it into a lookup by paymentChannel - 10001. That would be tidier, but it would change how the code reads next to the balance and gift card branches, and it is not needed for the fix. The loop comment also needs updating: the "only a gate" wording should cover just the point channel, and ext moves into the group whose slips take at most the remainder from their channel total.

The catch is the mutation. The balance and gift card paths already change their DTO fields as they go, but the ext totals live in an array, and writing into dto.getExtFields()[i] changes the caller's array in place. In the balance refund method, buildRefundment is called with balanceRefundmentDTO, and that DTO is probably reused afterwards, for example for later steps of the refund or for reporting totals. So the caller's ext totals must come out unchanged. Before calling buildRefundment there, I'll clone the array, and after it returns I'll restore it with setExtFields. A clone is enough because BigDecimal is immutable, but restoring by reference leaves any other holders of the original array with the modified values, since that array is what the loop modified. The real refund builder and any other callers of this per-slip logic still need a look, to see whether they depend on extFields staying intact after the call.

Edge cases. The whole ext block is guarded by dto.getExtFields() != null, but an individual element could still be null and .min would throw. The old code would have passed a null through into the slip, so I should check whether setReturnAmount always fills all five entries. If it doesn't, the clone in the balance path also assumes getExtFields() is non-null, which needs verifying. A zero or exhausted channel total now yields a zero-amount slip, so whatever happens to zero slips elsewhere in the loop decides whether those are dropped.

Tests should cover these cases:
- Two payments on the same ext channel with remainders of 50 and 50 and a channel total of 80 produce slips of 50 and 30.
- A single payment whose remainder is below the channel total is capped at its remainder.
- The balance refund call leaves getExtFields() equal to its values before the call.